Saving an ImageLayerConfig through its cursor does not store the entity's real fields. The put path asks the entity for values such as stream UID, media type, anchor, layer, caps, operator login, slot, alpha, anchor-align, opacity and x/y, which do not describe an image layer. As a result, uuid, name, URL, cache URL, HTTP ETag and Last-Modified, type, z-index, update interval, orientation, active flag, display size and display position are not persisted correctly. Each property slot of the image layer should receive the matching entity value, so that a stored layer reads back exactly as it was saved.

Today ImageLayerConfigCursor.put fills its native write batches from getters that do not match what an image layer holds. The first collect400000 call takes getName, getStreamUid, getMediaType and getAnchor. The collect313311 batch takes getLayer, getUrl, getCaps, getOperatorLogin, getSlot, getAlpha, isAnchorAlign and getOpacity. The final collect002033 call takes getX and getY. Those names look like they belong to other entities. The property ids they are written under (propertyIdFourteen, Two, Three, Nine, Ten, Eleven, Four, Six, Seven, Eight) are probably right for ImageLayerConfig. The values paired with them are wrong, or fail to compile against the entity.

My fix is to keep every slot, property id and flag sequence as it is and change only the getter behind each one. Slot one gets getUuid. Then getName, getUrl and getCacheUrl, then getHttpEtag and getHttpLastModified. The numeric slots get getType, getZIndex, getUpdateInterval and getOrientation, then isActive as the 1/0 int and getDisplaySize as the float. The final call gets getDisplayPosX and getDisplayPosY. I am not reordering slots or renaming property ids, because the id-to-slot layout has to agree with the descriptor and the stored model. Remapping getters is the smallest change that lines values up with it. The local variable names (name, streamUid, anchor, caps, alpha and so on) no longer describe what they hold. I may leave them to keep the edit narrow, but they are worth renaming later.

The null handling stays as it is: a null string still gets property id 0 and is skipped. That now applies to uuid, name, url, cacheUrl, httpEtag and httpLastModified. The id flow stays too: 0 assigns a new id and a non-zero id overwrites. The same mismatch shows up in WebLayerConfigCursor and IncomingConnectionCursor, which I am fixing in the same way. ConnectionCursor also gains a put. The property ids in the elided middle of the collect313311 call still need a check against the descriptor.

A test should put an ImageLayerConfig with distinct values in every field, read it back, and assert each field matches. That includes the active flag as true and as false, and the float position and size values. A second case should leave the string fields null and confirm they come back null without disturbing the others.